The app's small shared helper for the more-apps feature and ad logging sits in a package unrelated to the rest of the app. It has one-letter or unclear names for its shared HTTP connection, its line reader, its cached more-apps lookup and its logging calls. It also has two error-logging methods that do exactly the same thing. Call sites in the final image screen, the camera screen and the interstitial ad manager are therefore hard to read. The helper should live alongside the app's other context code, with descriptive names and a single error-logging entry point. Behaviour must stay exactly as it is.

The final image screen leans on a static helper class called d_2 in package d.e.b.a.b.l. When no fetch is started, it checks whether d_2.g(context) is non-empty and, if so, parses it with Gson into the list of AdsData for the more-apps adapter. The background fetch task assigns a freshly opened HttpURLConnection to the static field d_2.h and sets its cache and input/output flags. It then appends every line from d_2.B() to the result and disconnects whatever d_2.h holds if it is not null. The same g lookup appears again when merging new photoset entries into the cached list and in the JSONException fallback. The helper's own doc comments explain the meaning. g reads "Pref_more_apps_from_developers" from the default preferences, defaulting to "". B returns the response lines as UTF-8, or an empty list when h is null. M2, W2 and c3 log under the tag "Ads".

The problem is readability and placement, not behaviour. Names like h, B and g tell a reader nothing at the call site. The package is unclear next to the app's own ads, app.context and app.listeners packages. M2 and c3 are identical Log.e calls, so callers choose between them arbitrarily. I want the class moved into app.context with a name that says what it is. The members should be renamed for their job: the connection field becomes connection, B becomes a line reader, g becomes a cached more-apps lookup, and M2 and W2 become error and warning logging. c3 goes away in favour of the error method.

I could leave d_2 in place and add descriptive wrapper methods around it, but that keeps two names for everything and the odd package. I could also inline the preference read and line reading into this activity. However, the static connection and the logging are reached from other classes, so inlining would only spread copies around. A straight move and rename keeps one implementation and makes every call site say what it does.

Nothing in this activity should change except the names. The same preference key and "" default apply. The connection is still read back from the shared static field and disconnected only when it is non-null. Reading still proceeds even if opening the connection only got logged. The old import of d_2 is dropped and the new app.context import is added. I'll keep the inline comments about empty results and merging, since they still describe the code accurately.

Other files have to follow. CameraActivity calls d_2.W2 and d_2.M2 by fully qualified name in its native ad setup and headline/body reads. Those become the warning and error methods. AdManager's one c3 call for the "#007 Could not call remote method." failure becomes the error method too. Because c3 is being deleted rather than aliased, I need a project-wide search for every remaining reference to d_2, h, B, g, M2, W2 and c3. A missed caller fails the build rather than misbehaving quietly, but I still want to catch them all in one pass.

Since this is a rename, compiling is the main check. A few behaviour tests would still pin the contract down. The cached lookup should return "" when the preference is absent and the stored string when present. The line reader should return an empty list when the connection is null, and lines in order when it is set. Both log methods should use the "Ads" tag at error and warning level respectively.